When the app runs under the test harness, its clock should start at today's real date and move forward as the app waits. Instead it seems to start near the looper's small starting time, so anything date-dependent in the app shows the wrong day.

When uptimeMillis is still below 1_000_000_000_000L, the setup code calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis() so that the app's clock starts at the real wall-clock time. The comment says robolectric.properties instruments the app so that System.currentTimeMillis follows the looper's clock. This class is probably instrumented the same way, so the call here most likely returns the looper's own small value rather than the host time. The clock would then be set to roughly where it already is, and the app's date would stay near its starting point instead of today.

I need a source of real time that the instrumentation probably does not intercept. java.time.Instant.now().toEpochMilli() is a likely choice, since it probably reaches the host clock by a different route than System.currentTimeMillis. I will keep the guard as it is, so the clock is only set while uptime is still small and is not reset later. A test should check that, after setup, the app's System.currentTimeMillis falls on the current real date and increases as the looper advances.